The linear loading bar on the supplier screen, like the ones on the order screen, still goes through the old ProgressIndicator wrapper. It should render material3's indeterminate LinearProgressIndicator (1.4.0, with gapSize), so linear bars match the circular spinners already served by ProgressIndicators and keep the same colours.

Today the supplier screen's loading branch builds a modifier that fills the width and centres horizontally. It reads primary and primaryContainer from the local ColorScheme and hands them to ProgressIndicator.show, along with a strokeCap of 0, a gap size of 0.0F, the composer and the flags 0 and 24. The ProgressIndicators object wraps only the circular indicator. Linear bars still go through the older helper, so two wrappers handle the same family of widgets, and probably only the newer one exposes the 1.4.0 gapSize.

I'm giving ProgressIndicators a linear function with the same parameter order and Long/Int/Float encoding that ProgressIndicator.show takes. That lets every call site switch over without reordering arguments or changing the default mask. The OrderScreenLambda calls use mask 30 and pass 0L for the colours, so the defaults must still come from linearColor and linearTrackColor. strokeCap stays ignored, as the KDoc already notes. I still need to check for other callers of ProgressIndicator.show. A test should confirm that the supplier bar keeps primary and primaryContainer and that the order screen bars still use the defaults.